On a tablet, rotating the calendar screen for a single attendee loses that attendee's schedule, because the day page is rebuilt without its user, name and day. After a rotation the day should still show the same attendee's slots, busy times included.

CalendarDayFragment gets userId, userName and dayTimestamp only through its parameterised constructor. onSaveInstanceState just calls super. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, which this class does not have. So the page either fails to restore or comes back without the attendee it was built for.

I'll add a no-argument constructor that delegates to this(-1, "", 0), with -1 meaning no single user. I'll write the three fields into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A fragment arguments bundle would be the more idiomatic route. But the existing constructor still has to work, and the sibling fragments EventInfoPlaceFragment and EventInfoSponsorDetailsFragment get the same save-and-restore treatment, so I'll keep the pattern consistent. Reading the fields in onCreate should come before any view work that uses them; that is probably fine, but it is worth a check. The test should recreate CalendarViewPagerActivity under xlarge-land for one attendee and assert that the first page's rows match, including the "Busy" slot.